The binding class for the application tab's layout lives in the root `com.sylevo.mobileschool` package under the odd name `ApplicationFrag`. Every other layout binding lives in the `databinding` package with a `...Binding` name. It should follow the same convention, so code that uses it is consistent and easy to find.

Right now `ApplicationFragment` imports `com.sylevo.mobileschool.ApplicationFrag` and keeps its `binding` field typed as that class. The class holds the views of application_fragment.xml: the title bar, refresh layout, banner, grid and so on. Its implementation, `ApplicationFragImpl`, also sits in the root package. The include it wraps, `HomeTitleBarBinding`, already lives in `com.sylevo.mobileschool.databinding`. So this binding is the outlier in both package and name. I am moving both classes into `databinding` and renaming them `ApplicationFragmentBinding` and `ApplicationFragmentBindingImpl`. That matches the name the layout file implies.

In the fragment, only the import and the field type change. Uses of fields like `binding.titleBar` or `binding.refreshLayout` stay valid because the members are unchanged. Moving the Impl means it now needs an explicit import of `R`, and the abstract class drops its now-redundant import of `HomeTitleBarBinding`. Anything that maps the layout to the Impl class probably references the old names and needs a look. A test should inflate the fragment and confirm the binding resolves to the new type.